The CSAT survey's dependency wiring needs fixing. Its Firestore binding comes from a call whose meaning is unclear, not from the app's default Firestore instance, and dependencies are fetched through an opaque lookup with hand-written casts. The survey screen should get the real Firestore, login preferences and repositories, so it can load questions and record responses.

The factory switches on `kind`. Kind 0 builds `AppRepository`, and kind 1 calls `fo.b_2.Q()`, whose purpose is unclear. Kind 2 builds `LoginPreferences`, and every other kind builds `CsatViewModel`. Kinds 2 and up resolve their arguments with `scp.a(null, X::class, null)` and cast each result. `CsatViewModel` applies Firestore settings to whatever it receives, so kind 1 has to yield the default `FirebaseFirestore`. I'll use `FirebaseFirestore.getInstance()` instead of guessing what that unclear call does. Settings probably have to be applied before the instance is used anywhere else, and that still needs a look.

I'll switch the lookups to the typed `scp.get<T>(X::class, null, null)` so each resolution names its type. I'll keep the comment about mismatched bindings failing at construction, since a wrong binding should probably still fail there. `AppRepository` now comes from `app.data`, so the view model's import moves with it. A test should resolve `CsatViewModel` from the module and check three things: it gets the default Firestore, `LoginPreferences` receives the bound SharedPreferences and Context, and kind 0 still gives an `AppRepository`.